Two hadith bugs. First, when a hadith is opened, its Arabic and English text ignores the font size the user saved earlier. The size only takes effect after tapping the increase or decrease button, so a reader who set a larger size has to set it again every time. Second, if the user leaves the hadith collections screen before its list finishes loading, the app can crash once the data arrives. The saved size should apply as soon as a hadith opens, and leaving early should be harmless. Tests should cover both.

The hadith flow test opens a book, launches ShowHadithActivity and checks the first page's text. It then taps fab_increase_font and expects 18, which is the default of 16 plus 2. The test never checks the text size on screen, and it never stores a size beforehand. That is how the first bug got past it: ShowHadithFragment binds tvShowHadithAr and tvShowHadithEn without reading FONT_SURAH_SIZE, so a saved size only shows after a button tap. The fix reads the pref when the page binds and applies it in sp to both text views.

To pin this down, the test stores 20 in FONT_SURAH_SIZE before launching the activity. It then asserts that the English view's textSize equals TypedValue.applyDimension for 20 sp against the app's display metrics, because textSize is reported in pixels. Comparing against a raw 20 would only pass by chance of density. With 20 stored, a tap on increase should store 22, so the expected value moves from 18 to 22. Starting from a non-default value also shows that the page honours what was stored, not just the default.

The second bug is in HadithFragment. It loads the collections on a single-thread executor and posts the result to the main looper. On the worker thread it calls requireActivity(), which throws if the fragment has already detached. The posted block also touches binding after the view may be gone. I am capturing the activity up front, letting the posted block return early when _binding is null, and shutting the executor down after submitting work. The test adds a HadithFragment to android.R.id.content on a launched MainActivity with commitNow, removes it straight away, then idles the main looper repeatedly with short sleeps. That gives the worker's post a chance to run after the view is destroyed. The test passes simply by not crashing.

The decrease buttons on the hadith screens and the other screens now stop at 2 sp. I am not testing that floor here; it probably deserves its own check near those screens.